When no camera controller is connected, converting a downloaded G711 clip to PCM, or a recorded G711 file to WAV, silently does nothing. The suspending call waiting on the conversion never resumes, so the caller hangs forever. These conversions should fail promptly with a clear error when there is no controller, so callers can handle it.

Both conversions run inside a suspending continuation. The PCM path is reached from the download listener's success callback, and the WAV path from the record-conversion function. Each one calls getCameraController()?.changeG711u2Pcm or changeG711u2WAV with a listener, and only that listener resumes the continuation. When getCameraController() returns null, the safe call skips the work, no listener ever fires, and the coroutine stays suspended forever. The existing comment even says the continuation resumes only from the listener.

I'm keeping the listener-driven resume. When the controller is null, I resume the continuation with an IllegalStateException whose message names the operation. I won't use a silent default, because callers need to see the failure, and the exception reaches them through the usual error handling. I'll also update the comment to describe this second way out. Tests should check that each path, with a null controller, throws promptly rather than hanging, and that with a controller present the call is still delegated unchanged.